The first-load launch test checks only the screen's text. A screenshot could come out blank while the text assertions still pass. I want this test to also confirm that the screenshot the test host produces really shows the rendered page, with visible ink where the title sits. That way a broken capture or render path fails the test instead of going unnoticed.

Today `firstLoadShowsTheServersRecordsAndCycles` seeds a check-in and a cycle, launches the host, and asserts on the screen text: the last-change line, "每 9 天换一次" and "还没记过". That shows the view tree holds the right strings. It says nothing about whether a captured image contains pixels. The host apparently offers `shot` to write a screenshot file and `find` to look up a view by its text, and I plan to use both. I take a temporary PNG, decode it with `BitmapFactory`, and locate the "仓鼠照料记录" title on screen with `getLocationOnScreen`. Then I walk one horizontal row through the title's vertical middle and count the pixels that differ from the title's top-left pixel, which I treat as background.

I prefer this over comparing against a stored reference image. A reference image would break on any font or layout change. A count of differing pixels above 10 only claims that something was drawn across the title. The top-left corner of the view is probably background, but if the title has a coloured background or padding, the comparison still works as long as the glyphs differ from that corner colour. One risk is that the row runs past the bitmap's width if the title is clipped. That probably does not happen for a full-width header. The test method now declares `throws Exception` because it does file I/O.